The request-parameter maps this fragment builds for the announcement signup email and the daycare signup email are typed as string-to-Object. Every value we send is text, so the maps should be string-to-string. That way the compiler rejects non-string values and the maps match the other callers.

Right now `callDayCareSignupEmail` and the method that assembles the signup-email payload (daycare_name, user_email, password and so on) each declare a `Map<String, Object>`. The values going in are Strings: the announcement id, `dayCare.getName()`, an empty string, and the generated password. The loose type probably only survives because the request helper used to accept Object values. The same narrowing is happening in sibling fragments, so the helper's parameter type is probably moving to string values too. I'd rather tighten the declaration to `Map<String, String>` than cast or copy the map at each call site, because the declaration is where the intent belongs.

The main risk is a `put` further down the payload method whose value isn't a String, such as a number or a list of student names. I still need to check every remaining key and wrap any such value with `String.valueOf`, since the compiler will flag it anyway. Null values such as a missing name are still allowed in the map, so nothing changes there. A test should check that both requests carry the same keys and text values as before.